The video-over log method takes its parameters under misleading names. The first is called an elapsed time and the second a byte count, but they are really the video's total length and the time actually watched. The names and comments should say what the values mean, so callers pass the right numbers and the reported percent can be trusted.

In videoOver, the first argument is used as the denominator of the completion ratio and as the zero guard. The second is reported straight back as the duration. Calling them elapsedTime and totalBytes hides that. A reader could easily think the method wants a byte count, or a running clock rather than the video's length. The math fits a reading of video length and watched length. So I am renaming the first to videoDuration and the second to watchedDuration. I am also rewriting the comments so the zero-guard, worked-example and clamp notes use the new names.

This is a rename only. The guard still reports 0 for duration and 0 for percent when the first argument is 0, so there is no division by zero. The ratio is still playTime over the first argument. percentInt is still capped at 100 by Math.min. Java parameters are positional, so call sites compile unchanged. Each caller still needs a look to confirm it really passes the video's length first and the watched time second. A test should pin the zero-duration case, an example like playTime 30 over 120 giving 25, and the clamp when playTime exceeds the duration.